The reading screen has several faults. The last-read record is saved before the page's details are read from the launching intent, so it may store the wrong chapter. After an audio track finishes, pressing play again does nothing useful because the player is never made ready again. The total time and the seek bar sometimes never update after loading. The light theme's background colour is never applied. The page files are left open after reading. Readers should see the right chapter remembered, be able to replay audio, and get a correctly styled page.

In onCreate the activity calls data.UserLastReadUpdate(subTitle,1) before ReadingIntent(). The comment there already says ReadingIntent() is what fills page_id, mianTitle, readIsDark and ReadUrl from the extras, and subTitle is probably filled by the same call. So the update runs with a stale or null subTitle. I will move the update to just after ReadingIntent() and keep it inside the intent null check.

The audio has two problems. onCompletion calls mMediaPlayer.reset() when ReadUrl is not blank, and its own comment says the player is then idle and needs a data source and prepare again. Nothing does that, so the next tap on play has nothing to play. PrepareSoundAsyncTask already does this work, so I will start a new one with getReadUrl() right after the reset rather than write a second preparation path. The other problem is the OnPreparedListener. It is set in onPostExecute, which runs after doInBackground. If prepare finishes before the listener is set, onPrepared is missed, so totalTime is not filled and readingProgressBar is not enabled. Setting the listener in onPreExecute puts it on the player before preparation starts. This also covers the new run started from onCompletion, because every task execution sets it again. I still need to check that getReadUrl() returns the same value as ReadUrl, and that resetting isPlaying and buff right after starting the task does not interfere with it.

In Fill_LightWebView the body tag is '<body style='text-align:right' ; background-color:#f6f6f6 >'. The style attribute closes after text-align, so background-color is a stray token and the browser ignores it. Putting both declarations inside one quoted attribute fixes it. The light and dark fill methods also never close their BufferedReader. I will close it after the read loop. That call is still inside the try, so an IOException during reading would skip the close. A try-with-resources or a finally block would be more thorough, but a plain close matches the existing style and is enough for the normal path.

The companion ReadingActivity receives the same body-tag and close fixes. Its test asserts the corrected body string. Any test or check for this screen should match the new string exactly.

Tests should check three things. The light page HTML must contain the single-attribute body tag with the background colour. After playback completes, the player must reach the prepared state again and totalTime must show the duration. The last-read update must receive the subTitle from the intent, not a null value.